In the address picker screen, the local holding the province adapter is named `provinceAdapterCopy`, which suggests a duplicate or copied adapter when it is the only one created and set on the list. Give it an accurate name so readers are not misled about what the list is showing.

Right now the setup sorts `provinces` after `initProvinceData()` and builds one `ProvinceAdapter` with `this`, `R.layout.adapter_province`, `provinces`, `drawlayout` and `this` as the callback. It stores that adapter in a local called `provinceAdapterCopy` and passes it to `lv.setAdapter`. Nothing is copied. The list and the adapter share the same sorted `provinces` list. The "Copy" suffix invites someone to look for an original adapter or to assume changes to the list will not reach the view, and neither is true.

The fix is a plain rename of the local to `provinceAdapter`. Behaviour stays the same: same constructor arguments, same `setAdapter` call, and the drawer lock mode and the note about `dates` are untouched. The name is local, so there is nothing to update elsewhere in this method. I still need to check that the class has no field also called `provinceAdapter` that this local would now shadow, since that could confuse later edits. No new test is warranted, and the existing behaviour should remain as it is.